The air-purifier widget service still calls the notification and locale helpers as if they were static functions. Those helpers are now reached through one shared `INSTANCE`, so the service no longer builds. It must compile again and keep behaving as it does now.

In `onStartCommand` the service calls `startForeground` straight away. It passes `startId`, a notification from `NotificationHelper.buildNotification` with the text "App widget data updating", and the connected-device service type, all before the `app == null` check. `attachBaseContext` takes `App.getInstance()` and wraps the base context with `Utils.withLocale` using `app!!.locale`. Both helpers now expose these methods only on their shared `INSTANCE`, so these two calls break.

I could add static forwarding functions to the helpers so old call sites keep working. The other widget service, both widget workers and the diagnosis and pairing fragments are all moving to `INSTANCE`, though. Keeping one access style is cleaner than keeping two. So I route both calls through `INSTANCE` and change nothing else. Call order, the notification text and the foreground type stay the same. The non-null assertion on `app` in `attachBaseContext` also stays as it is. I still need to check the rest of this file for other `Utils` or `NotificationHelper` uses. A test should confirm the service still enters the foreground with that notification and type, and that the context is localized.